The topic feature's dependency module decides which subscription repository the whole app gets, and it always picks the unpaid implementation. Subscription wiring should not live in the topic feature, so that the subscription implementation can be chosen where subscriptions are owned.

Right now `TopicModule` is installed in `SingletonComponent` and holds two `@Binds`. One maps `LogTopicAnalyticsRepository` to `TopicAnalyticsRepository`. The other maps `UnpaidSubscriptionRepository` to `SubscriptionRepository`. Because the component is app-wide, this topic-level module fixes the app's `SubscriptionRepository`. Any other module that tries to bind the same type would hit a duplicate-binding error in the graph.

I could leave the binding here and add a qualifier so another implementation can sit beside it. That would leave the ownership problem in place, and every injection site would have to pick a qualifier. Instead I am dropping the binding and its two imports from `TopicModule`. The topic analytics binding and the companion `@Provides` stay as they are.

Other files have to change with this. Something else must bind `SubscriptionRepository`, probably a module on the subscription side. Otherwise every consumer fails graph validation with a missing binding. I still need to check who injects it.

A test should confirm two things. The Hilt graph builds with exactly one `SubscriptionRepository` binding, and it resolves to the intended implementation. `TopicAnalyticsRepository` should still resolve to `LogTopicAnalyticsRepository`.